The car-check photo upload still calls the remote source's generic upload-URL and upload-file operations. Those names now collide with the recruitment-document uploads, and the remote source has been given purpose-specific operations. Car-check photos must keep reaching the right endpoint, and the collected paths must keep their input order.

Right now `run()` asks `repository.remoteSource.generateUploadUrl` for a URL, passing the `CallCarCheck.CALL_CAR_CHECK` enum. It uploads with `uploadFile(step1.url, file)`, then under `repository.mutex` adds `(index, path)` from `step2.tenth2Url` to the shared `paths` list. The lock matters because tasks run concurrently, and the index lets the caller restore order. The word `uploadFile` is now overloaded: a recruitment `CallSource` declares its own `uploadFile(file)`, and another caller was renamed to `uploadDeductionItem`. So I switch to `generateImageUploadUrl` and `uploadTenth2Photo`. I don't keep calling a generic helper.

The new URL call takes the category as a string, so I pass `CALL_CAR_CHECK.name`, not the enum itself. The response fields also change: `uploadUrl` on the first step and `url` on the second. The locking, the index pairing, skipping a null url or path, and rethrowing `CancellationException` all stay as they are. A test should check three things: `paths` gets `(index, path)` taken from the upload response's `url`, nothing is added when that url is null, and the category string sent is the enum name.